The BOST category grid adapter is hard to read. Its list field shares its exact name with its element type, ArrayListForCheckBOSTCatagory. Its constructor parameter is named after the item class, which suggests the wrong data is passed in. getView also creates a throwaway View that is overwritten straight away. The goal is to tidy this adapter, and its item-adapter sibling, so the names say what the data is. Behaviour must not change.

Right now ImageAdepterForBOSTCatagory keeps its list in a field called ArrayListForCheckBOSTCatagory, the same identifier as the element class. Every call site, such as getCount and the getType/getDrawableThumb lookups in getView, reads like a static call on the type. The constructor parameter is ArrayListForCheckBOSTItem, which points a reader toward the item adapter's model even though the element type is the category class. I'm renaming both the field and the parameter to categories. That way the assignment becomes the usual this.categories = categories, and every reference reads as instance data. I'm not renaming the class or the model types. Those names may be referenced elsewhere, and changing them belongs in a separate, wider change that would need its own review.

In getView, gridView is set to new View(context) and then reassigned straight away from mInflater.inflate, so that first allocation does nothing. Dropping it changes nothing that can be observed. The inflate, the ViewHolderItem setup, and the getType() check before Picasso loads the thumb all stay as they are. The getType() unboxing still relies on every entry having its type set, as the comment says, and I'm leaving that untouched. ImageAdepterForBOSTItem gets the same treatment with the name items. A test only needs to pin down that getCount matches the list size and that a true-typed entry still triggers the thumb load while a false one leaves the image empty.